The live feed screen misbehaves when the screen is left and reopened, or when it is recreated. Feed pages are attached to the host activity rather than to the feed screen, so stale pages can linger or go missing. Feed results can also arrive after the screen's views are gone. Pages should be kept and restored along with the feed screen itself, and feed collection should stop once its views are destroyed.

Today LiveFeedFragment builds its LiveFeedPagerAdapter from the activity's supportFragmentManager, reached through a nullable activity. The page fragments therefore belong to the activity and not to this fragment. When this fragment's view is torn down and rebuilt, the old pages stay registered in the activity's manager, and restoring state can pair the pager with the wrong fragments. The nullable chain also leaves pagerAdapter null whenever there is no activity, so later adapter calls are silently skipped. Nested pages belong in childFragmentManager, which is never null once the fragment is attached. That ties the pages' lifecycle and saved state to this fragment, so the null-activity case disappears and the adapter is always created. I need to rewrite the comment to match.

The feed collection has a similar scoping problem. It runs in the fragment's lifecycleScope, which outlives the view, so collectList can still touch progressBar and tabs after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope cancels collection when the view goes away. If there is no url, nothing is collected, as before.

A test should cover these cases:
- Recreate the fragment, or detach and reattach it, and check that the pager shows the correct pages with no duplicates.
- After the view is destroyed, check that no further updates reach the old views.